The settings tests keep their own private copies of the PIN-dialog and started-screen helpers: type the PIN, wait out the button-spam window, press OK, and fetch the next real screen the activity launched. Other test classes need exactly the same steps, and private copies in every class would drift, for example over the spam-window delay. One shared, accessible version should be used, so SettingsTest and its neighbours drive the PIN dialog and read the next screen the same way.

SettingsTest ends with two private static helpers. enterPin types the PIN into the dialog's decor view and idles the main looper for 1100 ms, which puts the OK press past the button-spam window. It then clicks the AlertDialog's positive button and idles again. startedScreen drains shadowOf(activity).getNextStartedActivity() and returns the first intent with a non-null component, or null if there is none. Both are tied to how the app behaves rather than to settings, so being private here blocks any other test that needs them. I am moving them into POSSettingsTest in the core.setup package as accessible static methods and importing them statically here, so the call sites in SettingsTest stay the same. I prefer this to a base-class method because PIN dialogs are reached from the POS-settings side as well, and a static import keeps SettingsTest on AppTestBase without adding a layer.

Before I rely on the import, POSSettingsTest has to expose both methods publicly with the same behaviour as now: the 1100 ms idle and skipping intents that have no component. Its imports need checking too. Once the helpers leave this file, Intent and Duration are unused here and should go. Activity, Dialog, DialogInterface, Looper and AlertDialog probably still have other uses in the file, so they stay. The real check is that the existing SettingsTest cases still pass unchanged, including the ones that enter a wrong PIN and the ones that expect a screen to start.